The account pages and the withdraw pages each draw their own copy of the same header: a 56dp-high row with a back arrow and a bold 18sp title. Any tweak to that header now has to be made in two places, and the copies can drift apart. Both sets of pages should share a single header so they always look and behave alike.

Right now AccountPage builds its header inline: a full-width Row of height 56.dp, centred vertically, holding an IconButton with Icons.Filled.ArrowBack that calls onBack, then a Text at 18.sp bold. The withdraw screens have a private WithdrawTitle that is identical, used by WithdrawPage and WithdrawHistoryContent. I can't reuse WithdrawTitle as it is because it is private to the withdraw file. So I'll pull the Row out of AccountPage into a public composable, PageTitle(title, onBack), placed next to AccountPage. AccountPage calls it, and the withdraw file drops WithdrawTitle and its now-unused imports and calls PageTitle instead. Keeping the same parameters means every caller only needs a rename.

The visuals must not change. That means the same height, the same null contentDescription and the same text style. A UI test should check that clicking the back button fires onBack and that the title text appears.